The helper in the audio activity that checks a track's stream URL against the last URL whose 7.html lookup failed is named hasNewInfoHtml. The name suggests it looks at HTML content, so it misleads readers. It should get a name that says what it actually checks, matching the sibling audio activities.

Today hasNewInfoHtml takes a URL and returns false for null. Otherwise it returns true when the URL differs from the last one whose 7.html could not be read, which is probably lastBadStreamUrl going by the call site comment. It is used in two places. The live-stream branch uses it to decide whether to start a StreamInfoLoader or open the dialog with empty stats. The track-info click handler calls it and throws away the result. The name talks about "new info HTML", but the method never sees HTML. It only compares stream URLs. The sibling activities are being renamed to isNewStreamUrl at the same time, so I am using that name here for consistency.

This is a pure rename. The body and the null handling stay the same, and both call sites must switch to the new name. I am leaving the discarded-result call alone, since removing it is a separate question. No behaviour changes. An existing test, if there is one, should still pass. If tests are added, they should cover three cases: null gives false, a URL equal to the bad one gives false, and any other URL gives true.